GiveawayRecordFragment, like its sibling record fragments, only has a constructor that takes a type. When Android re-creates the fragment, for example after process death or some configuration changes, it can't be instantiated, or it loses its type. Restored fragments should come back showing the same record type.

Right now GiveawayRecordFragment stores `type` in a field through its only constructor, GiveawayRecordFragment(int type). The FragmentManager re-creates fragments reflectively through a public no-arg constructor. Without one, restoration throws. If I only added an empty constructor, `type` would silently come back as 0. The framework carries the arguments Bundle across re-creation, so that is where the type has to live. I'll keep the int constructor so existing callers still compile. It will also put "type" into a Bundle via setArguments. The no-arg constructor stays empty, and initView reads the value back with getArguments().getInt("type").

One edge case: an instance built directly with the empty constructor has no arguments, so initView would hit a null Bundle. That constructor is meant only for the framework. The same fix applies to CreditRecordFragment, HoursRecordFragment and ScholarshipDetailFragment. A test should recreate the fragment and check that `type` survives.